Searching the leave approval list is case-sensitive in an awkward way. An all-lowercase or all-uppercase query finds a name or leave type, but a mixed-case one like "Sick" or "Ram" finds nothing, even against the row it was typed from. The search should ignore case for names and leave types. Typing in the search box should not disturb the list on screen before results arrive. Approving or rejecting a leave when the server returns an HTTP error should show the error and leave the row alone, not crash the screen.

Today `performFiltering` compares the raw query with the lower-cased and upper-cased name and leave type. An all-lower or all-upper query matches, but a mixed-case query fails both comparisons, so "Sick" does not match "Sick". I lower-case the query for the lower-cased comparisons and fix the comment to say "sick", "Sick" and "SICK" all match. The upper-cased comparisons against the raw query now add nothing, but they are harmless, so I leave them. `applied_on` is still compared as stored. Both sides go through the default-locale `toLowerCase()`, so they agree, though locale-specific casing rules could still cause odd cases.

The same method assigns `mFilteredList` directly. `performFiltering` runs on a background thread, so the adapter's backing list can change while the RecyclerView is still reading it, before `publishResults` is called. I build the result in a local list and pass it only through `FilterResults`. That leaves the assignment to `publishResults` on the UI thread, which I should confirm it already does. An empty query still hands back `mArrayList` itself, not a copy.

In the approve/reject callback, `onResponse` reads `response.body()`. Retrofit gives a null body for non-2xx statuses, so the following success check would probably throw. I send a null body to `onFailure` with a Throwable naming the HTTP code, so the error path also handles HTTP errors. I need to check that `onFailure` here only shows the error. The other approval and attendance adapters get the same filter fix, and the attendance approval and employee attendance adapters also get the null-body fix.

Tests should check that "Sick", "sIcK" and "SICK" all match a "Sick" leave type, and that an empty query returns the full list. They should also check that `mFilteredList` is unchanged until results are published, and that an error response with no body reaches the failure path instead of throwing.